The view binding class for the profile living-place view resolves its views and wires its click handlers through two helpers with unclear names, `li` and `mi`, imported from the `android.support.v7` package. These names say nothing about what they do, and they sit outside the binding library this class already uses through `Unbinder`. The binding should rely on the binding library's own documented helpers for finding views, casting them and debounced clicks. This keeps the class readable, consistent with the other generated bindings in the app, and not tied to opaque helper types.

Right now `ProfileLivingPlaceView_ViewBinding` uses three methods on `mi` and one base class `li`. `mi.d` finds a view in `source` by id and casts it to a type; the national country text and the places container use it. `mi.c` finds a view without a cast; it serves the click sources and `disableView`. `mi.a` casts an already found view to a given type. Each click handler is an anonymous `li` subclass that overrides `doClick(View)` and calls the target's `onClickTxtOthersShow`, `onClickTxtEditCountry` or `onClickTxtAdd`. The behaviour is fine. The trouble is that the names are unclear and come from a `android.support.v7` import rather than from the binding library that supplies `Unbinder`.

The fix is to move each call to its Butter Knife counterpart, keeping every argument the same. `mi.d` becomes `Utils.findRequiredViewAsType`, `mi.c` becomes `Utils.findRequiredView`, and `mi.a` becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, which has the same `doClick(View p0)` override. The ids, the description strings such as "field 'txtOthersShow' and method 'onClickTxtOthersShow'", and the target classes stay unchanged. Those strings are probably what shows up in the error when a required view is missing, so they must stay exact. I could wrap the old helpers in a small local shim, but that would keep an extra layer for no reason. Calling the library directly matches what generated bindings normally look like.

The shared-view pattern needs care. For `txt_others_show`, `txt_edit_country` and `txt_add`, one `View` is stored in the field, kept in `txtOthersShowView` and the other held references, and also given the listener. That ordering must not change, so that unbinding can still clear the listener on the same instance. I'll leave the unbind method as it is, though it still needs a look to make sure it uses nothing from `li` or `mi`.

The same substitution has to happen in the sibling bindings that import the same helpers. These include `ProfileTogoPlaceView_ViewBinding`, `ProfileTravelPlaceView_ViewBinding` and `UserSearchPartnerConditionActivity_ViewBinding`, and probably more. Once nothing references `li` and `mi`, those imports can go. The build must also have the Butter Knife runtime with its `internal` package on the classpath. `Unbinder` being in use suggests it probably already is.

A test should inflate the layout and bind it. It should check that `txtNationalCountry`, `containerPlaces`, `txtOthersShow`, `txtEditCountry`, `txtAdd` and `disableView` are non-null and of the declared types. It should check that a click on each of the three clickable views calls the matching target method once. It should also check that binding against a layout missing one of these ids fails, with a message that includes the field description.